The comment above the tablet width calculation in the out/in type popup says "-1 is MATCH_PARENT". Nothing in that branch uses -1, so the note misleads readers. The comment should describe only the pad width arithmetic and its worked examples.

In the pad branch of the dialog setup, the width is PixelUtil.getSpecScreenW() / 14 * 7 + 6. The comment above it correctly explains that integer division runs first and gives the 1400 → 706 and 1000 → 503 examples. It then adds "-1 is MATCH_PARENT", but no literal -1 appears in this branch. The non-pad branch already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so the remark is probably left over from an older form where a raw -1 was passed. Today it only makes a reader hunt for a magic number that isn't there.

I'll cut that sentence and keep the arithmetic explanation and examples as they are. I considered moving the note down to the else branch, but the named constant there already explains itself. No code changes and behaviour is the same, so nothing new needs testing.